Tapping a series in the app starts loading its details, but nothing ever appears: no progress indicator while it loads, and no seasons or episodes once it has loaded. Users cannot pick an episode, download it or schedule it, so series are effectively unusable. A sheet should come up over the main screen as soon as a series is chosen. It should show progress while loading, then the seasons and episodes. Episode download stays a Pro feature and offers the Pro dialog to others. Scheduling should remember which episode was picked, and closing the sheet should drop the selected series.

Right now MainScreen composes only the ModalNavigationDrawer, with the side panel as its drawer content and MainScreenContent (header, tabs, routed screen) as its body. The view model already exposes loadingFlow and pendingItemFlow, and choosing a series probably sets these. Nothing at the root of the screen collects them, though, so the selection and load have nowhere to show. The missing piece is a presenter for that state, not new loading logic.

I want the sheet at the MainScreen level, after the drawer, not inside the series tab. That way it overlays the drawer, header and tabs. It can also appear no matter which screen set the pending item; search probably does this too, which I still need to confirm. I'll use a ModalBottomSheet shown while loading.value is true or series.value is non-null, and fill it with SeriesDetailSheet. That composable gets the loading and series states, the server, the context, the licence state from LicenseManager.stateFlow, the view model, and two remembered flags: proDialog and scheduleRequest. Dismissing sets viewModel.pendingItem to null so the series is forgotten. Keeping proDialog and scheduleRequest in the sheet's own remembered state keeps the episode actions simple. I still need to check what displays the Pro dialog and consumes scheduleRequest.

The episode download action needs its own class. When the licence state counts as Pro, it calls downloadMovie with an id of "episode_" plus the episode id and a title of "<series> - <episode>". It uses the episode's logo, or the series logo when the episode's is empty, and shows a toast. Otherwise it sets the Pro dialog flag, mirroring how a movie card's download behaves. There are some edge cases. If loading finishes with no series, for example on an error, the sheet simply closes. If the user dismisses while loading is still true, the sheet stays up until loading ends, because the condition also checks loading. I should check whether clearing pendingItem cancels that load.

Tests should pin down several things. The sheet is absent when loading is false and the series is null. It shows while loading and also when a series is present. Dismissing clears pendingItem. The episode download builds the right id and title and falls back to the series logo. Without Pro, download sets the Pro flag instead of starting anything.